The linked-accounts screens and the review-and-book flow still call the account, image and booking-summary models through Java-style accessors. Those models now expose plain properties: the expanded flag is `expanded`, and the booking-summary setters now follow the field names the service uses, such as booking source and credit card token. The callers need to match, so the project builds again. Behaviour must not change: rows should still expand and collapse, show the same preview title, preview text, name and image, and booking should still send the same values and waiver flags.

Right now `LinkedAccountsAdapter` reads everything from `LinkedAccountsProviderModel` through getter calls: `getLinkedAccountProviders()`, the three `getLinkedAccountsProvider…()` lists, `getName()`, `getImage()` and `isExpanded`. It reads `BusinessImageModel` the same way, through `getPath()` and `getFileName()`. It builds the preview title via `SchedulingHelper.Companion.getInstance()`. `LinkedAccountProvidersAdapter` follows the same pattern. The Java `LinkedAccountClickListener` toggles the row with `setExpanded(!isExpanded())`, and `ReviewAndBookClickListener` patches the booking summary with `setType`, `setCardToken` and the three `set…WaiverUpToDate` setters.

The models now expose Kotlin-style properties. For the linked-account model, that means `linkedAccountProviders`, `linkedAccountsProviderServices`, `name`, `image`, `expanded` and so on. The expanded flag is named `expanded`, not `isExpanded`, so Java sees it as `getExpanded()` and `setExpanded()`. The booking-summary setters follow the new field names: `setBookingSource`, `setCreditCardToken` and `set…WaiverIsUpToDate`. The old call sites no longer line up, so every caller has to move to the new names.

In the Kotlin adapters I use property access directly. I could keep the old Java spellings with `@get:JvmName` or add getter wrappers on the models, but that would give each property two names to keep in sync. It would also hide the rename the models exist to make. `SchedulingHelper.Companion.getInstance()` becomes `SchedulingHelper.getInstance()`. In Kotlin the `Companion` qualifier is redundant, and the Java callers already call `getInstance()` without it, so both languages now read the same. On the Java side I just use the generated accessor names, `getExpanded()` and the renamed setters. The literal values passed stay as they are: the booking source is still 7, and the card token and waiver flags still come from `SchedulingHelper`.

Nullability must carry over unchanged. The provider list is still checked for null before the nested adapter is built. `hiddenContent` stays gone when the list is null or empty. The three service lists still fall back to an empty list, and a null image still goes to the else branch that clears the recycled image view. The image URL is still "http:" followed directly by path and file name, with no separator. The preview body still drops its trailing three characters. I'm keeping all of that exactly as it is and only changing how values are read. I still need to check whether `path` and `fileName` are declared nullable on the image model, so string concatenation behaves as it did before.

Beyond these four call sites, I should search the rest of the project for other uses of the old accessor and setter names on these models. That includes any Java code still calling `isExpanded()`. A test should pin down a few things. Binding a row with null or empty providers hides the expandable area. Toggling through the click listener flips `expanded`, and a rebind shows the nested list and turns the arrow 90 degrees. The title and preview body come out the same for a given set of services, classes and workshops. A booking summary patched by the review-and-book listener carries booking source 7, the helper's card token, and the three waiver flags.